Reopening a saved draft that mentions a user shows the raw stored upload tokens in the body field, such as "{[2,山风]}", instead of the name the author saw. The mention also stops being a mention. A reopened draft should show the same text as when it was saved. Publishing it should upload the same tokens, so the mention is kept.

The edit text keeps a list of chips. Each chip has a start position, the shown text and the token. The upload-format getter swaps each chip's shown text back to its token when the shown text is still at the chip's start. Text that comes in through setText is taken as plain text. So a draft body in upload format keeps its literal tokens and no chips. I'll override setText(CharSequence, BufferType) so every path goes through it. It finds each token of the form {[id,name(,more)]} plus the optional space after it. It builds the shown string from the text between tokens plus each chip's shown text. The shown text is the second comma field, the name, followed by the captured space.

I need to watch a few things. Text with no tokens falls straight through to super, which keeps ordinary text and the early constructor call untouched. The shown text probably needs the "@" prefix, since the test expects "@山风". I'm not sure whether the stored name carries the "@" or whether Chip adds it, so I should check how inserts build shown text. Chips are added only after super.setText, so the text-change hook doesn't disturb them while the text is replaced. I also need to check whether old chips should be cleared first. The test should pin three things. The reopened field shows exactly the text from before saving. The saved body still holds "{[" and "#观云". Publishing sends the same text and topic/aite.